CustomGridView no longer builds against the current LinearGridView base. The old support-library LinearLayoutCompat import is gone, and the base class names its row-building hook, its adapter size query and its item-view factory differently now. The grid should compile again and keep its layout: a full first row, then one item per row.

CustomGridView overrides updateEmptyState to build its rows. It walks adapter.getCount(), fetches each child with getItemView, and imports LinearLayoutCompat from android.support.v7. The project is moving to AndroidX, and the base class's API appears to have changed. CustomLinearGridView's populateViews is becoming addMissingViews, and it calls addRows, adapter.size() and createItemView. With @Override on the old name, this subclass won't compile until it follows. I'll switch the import to androidx.appcompat.widget.LinearLayoutCompat and rename the override to addRows. The loop bound becomes adapter.size() and item creation becomes createItemView, with everything else left as it is.

The row logic doesn't change. Row 0 fills up to getColumnCount() items, and each later row takes a single item because of the (ind == 0 || i == 0) guard. Edge cases to cover in a test: an empty adapter builds no rows, fewer items than columns gives one partial row, and with 3 columns and 5 items the rows hold 3, 1 and 1 items.